Several mantra activities carry parameter names with stray numeric suffixes, such as savedInstanceState2 in onCreate and seekBar3 in seekToProgress. These read like leftovers and make the code look sloppy. The names should be the conventional ones, with behaviour unchanged, so the activities are easier to read and maintain.

In ShreeKrishnaMantra, onCreate takes its Bundle as savedInstanceState2 and passes it straight to super.onCreate. seekToProgress takes seekBar3 and never uses it; it just calls player.seekTo(progress) whatever fromUser is. The suffixes carry no meaning and don't match the standard Android names. ShreeRamDutayaNamah and ShaniMantra have the same pattern. I'll rename them to savedInstanceState and seekBar in each of these classes, and other activities that share BaseMantraActivity probably still need a check.

This is purely a rename. Parameter names don't affect overriding or call sites, so onCreate still overrides correctly and callers of seekToProgress are untouched. I'm deliberately leaving seekToProgress's logic alone: it still ignores fromUser, as its doc comment says, and the seekBar argument, and changing that would be a behaviour change outside this task. A test isn't really needed. Compiling, plus a quick check that the activity still launches and seeking still works, is enough.